The menu screen's code is hard to follow. Its Facebook session setup sits behind a method whose name says nothing about what it does. The game launch intent uses hand-typed extra key strings that the game screen has to match exactly. The swirl sound volume is a bare float. The scores screen is selected with a sum of two numbers. I want this cleaned up so the code reads clearly and the keys cannot drift apart. The menu must behave exactly as it does now, with the same sound, screen and game start.

MenuActivity works today, but several spots hide their intent. In onCreate it calls fbThings(savedInstanceState). That method builds or restores the Facebook Session, and comments in onStart and onSaveInstanceState refer to it by that name. getGameIntent puts three extras into the GameActivity intent under the literal keys "11xEXTRA_GAME_MODE", "11xEXTRA_GAME_STAGE" and "11xEXTRA_GAME_LEVEL". The starting-mission click handler plays soundSwirl at 0.59999996f. The scores screen is shown with flipper.setDisplayedChild(2 + 6). None of this is wrong at run time. It is just opaque, and the literal keys are fragile, because any typo on either side silently breaks the handoff to GameActivity.

For the keys, I would rather point at shared constants than keep the strings inline. The memory package already holds EJMemory, and an EJKey holder next to it is the natural home for EXTRA_GAME_MODE, EXTRA_GAME_STAGE and EXTRA_GAME_LEVEL. The important check is that those constants carry exactly the strings GameActivity reads, and that GameActivity reads through the same constants. Otherwise I trade a visible literal for an invisible mismatch, so I still need to look at GameActivity's side. The "MODE_CAMPAIGN" value and the unused gameMode parameter are separate questions. This pass is about naming, so I leave them alone.

The volume 0.59999996f looks like a float result of subtracting 0.3 from a base volume. Writing it as EJResources.VOLUME_SOUNDS - 0.3f states the relationship: the swirl plays somewhat quieter than the normal sound volume. That only preserves behaviour if VOLUME_SOUNDS is the value I expect, probably 0.9f, so I need to confirm it before relying on the expression. The alternative is a new named constant for the swirl volume, but that would hide the link to the general sound level. The flipper index is simpler: 2 + 6 is 8, and writing 8 removes a sum that suggests a meaning it does not carry. A named index would be nicer, but the other flipper calls would need the same treatment, and that is a bigger change.

For the Facebook method, initFacebookSession says what it does. The comments in onStart and onSaveInstanceState have to follow the rename, since they explain the contract: the method always leaves an active session set before onStart adds statusCallback, and it restores the session saved into the bundle. The rename is private to the class, so there should be no other callers, but a quick search confirms that. Sibling classes are getting the same kind of renames, so this fits a broader pass.

For tests, the things to pin down are small. The intent built by getGameIntent must carry the same key strings and values as before, with the stage and level numbers passed through unchanged. The scores screen must still land on flipper child 8. The swirl volume must still come out at roughly 0.6. The Facebook session must still be active when onStart runs, and must still survive a save and restore cycle.